BubbleIndicator reads its XML attributes from the TypedArray by bare numeric positions such as 0, 7, 9 and 3. Those numbers only work while they happen to match the order of entries in the BubbleIndicator styleable. If an attribute is added, removed or reordered, the view silently reads the wrong values and nothing flags it. Other custom views in the project have the same habit. Attribute reading should be tied to the attributes themselves, so it stays correct when the declarations change. The defaults and the resulting behaviour should stay exactly as they are today.

In readAttributes, BubbleIndicator obtains a TypedArray for R.styleable.BubbleIndicator and then pulls each value by a hard-coded index. Color comes from 0, the selected color from 7, the selected radius from 9 and the radius from 1. Stroke widths come from 2 and 10, spacing from 4, the filled flags from 6 and 8, the mode icon from 5 and the mode from 3. These numbers encode an assumption about where each attribute sits in the styleable's array. That array is generated from the attribute declarations, and its order is not something the Java code controls. Nothing in this method would notice if a positional index pointed at the wrong attribute. A wrong index would most likely hand back a wrong or default value rather than fail loudly.

The fix is to use the generated per-attribute constants: BubbleIndicator_circleColor, _selectedColor, _selectedRadius, _circleRadius, _circleStrokeWidth, _selectedStrokeWidth, _itemSpacing, _normalFilled, _selectedFilled, _modeIcon and _indicatorMode. Those resolve to the right slot whatever the order is. One alternative is to keep the numbers and add a comment saying they must match the declaration order. That documents the fragility without removing it, and I don't want to spread it. Defining my own index constants would have the same flaw. The generated constants are the only option that tracks the declarations automatically.

The mapping from each old number to each name has to be checked against the current declaration order, so that today's behaviour is kept exactly. Every default stays put. The two colors still fall back to colorIndicator and colorSelectedIndicator, and both radii fall back to bi_default_radius. Both stroke widths fall back to bi_default_stroke_width. Filled defaults to false and selectedFilled to true, the icon to ic_menu_camera, and the mode to 0. The recycle, requestLayout and rebuild calls that follow are left as they are.

The same pattern exists in NPHalfShapeView, NPShapeView, PageIndicator, NPCornerRelativeLayout and NPCornerLayout. Those should get the same treatment, along with any stale comments that describe positions. A test should inflate each view from XML that sets every attribute to a distinct value, then assert that each field receives its own value and not a neighbour's. A second test should confirm the defaults when no attributes are set.